The lifecycle callback fields on ListenerHolder use a project-specific callback type, and its view setters take View2 even though the fields they assign are Element. So Kotlin lambdas can't be assigned to the callbacks directly, and the setter signatures don't match the stored types. The holder should accept standard Kotlin zero-argument functions and take Element views.

ListenerHolder currently declares onCreate, onStart, onResume, onPause, onStop, onDestroy, onError and onFinish as Callback. setPrimaryView and setSecondaryView take a View2 but store it into Element fields. Elsewhere, handlers such as FocusEventHandler, SlotSetter and ActionHandler2 are moving onto kotlin.jvm.internal.Lambda. The callback fields should therefore be typed as kotlin.jvm.functions.Function0 so any Kotlin () -> Unit can go straight into them without an adapter. I prefer this to wrapping each handler in a Callback shim, since the shim would add a layer with nothing to gain. I'm using the raw Function0 to keep the field declarations short.

Because the setters carry @Override from Configurable, that interface's setPrimaryView and setSecondaryView probably need to take Element too, and I still need to check that. Every caller that reads these fields and invokes them as Callback has to switch to invoke(). A test should assign a Kotlin lambda to each callback field and check that invoking it runs. It should also check that each setter stores exactly the Element it was given.